When the "who liked me" list request returns an empty or whitespace-only body, the screen gets no callback and can sit waiting indefinitely. The view should be told it failed. Unsuccessful responses should also not leave their body unreleased.

Right now, in the response handler of ZanMePersionListPresenter, the body is read once into a string with the platform default charset. If that string is blank after trimming, the code logs it under "OkHttp" and returns. The view never hears about it, so a loading state probably never clears. Separately, the branch that handles a usable response has no else. When that condition fails, the responseBody is never read or closed, which leaks the connection.

I'll make the blank case call onError on the ZanMePersionView, matching what the catch block already does with the exception text. I'll pass the blank result string as the message, since that is what is at hand. That is a thin message, and the view may want its own wording. I'll add an else that closes responseBody, rather than reading it, because nothing needs the content. A test should feed a whitespace-only body and expect exactly one onError. It should also check that a rejected response gets its body closed.